Batch operations in DBManager commit even when one item fails. This covers saving a list, deleting several ids, and running several SQL statements. If one save, delete or statement reports failure without throwing, the earlier ones still commit. The batch should be all-or-nothing: any single failure rolls back the whole batch and the call reports failure.

In the batch methods, each loop pass overwrites `result` with the outcome of `dbDAO.create`/`update`, `dbDAO.del` or `dbDAO.doSql`. Only an exception reaches the catch path. So a `false` from an early item is simply overwritten by a later `true`, and `tx.commitAndClose()` runs anyway. This matters more now that update returns whether `executeUpdate` touched any row. Updating a row that no longer exists is now a plain `false`, not an error, so `saveList` with such a bean followed by a good one would commit and report success.

The simplest fix is to throw right after any `false` inside the transaction. That reuses the existing catch block's rollback and failure return and needs no separate error path. It also avoids only ANDing the results together, which would still commit the partial work. A test should check that `saveList` with a missing-id bean plus a valid one returns false and leaves the table unchanged.